The bank message adapters are being reorganised into their own package, and their click-registration API is being renamed. The bank user message list screen still points at the old package and old listener names. It has to be updated so it keeps compiling and tapping a message still works.

Right now BankUserMessageListActivity imports BankMessageAdapter from the message.adapter package. It registers row taps through setOnItemClickListener with a BankMessageAdapter.OnItemClickListener. The adapter is moving to the bankmessage.adapter package. Its registration method is becoming setItemOperationListener, and its nested callback is becoming BankMessageItemClickListener. So the old import, method and type no longer resolve. Some other screens follow the same pattern. MessageGroupFragment now registers on GroupMessageAdapter with setItemOperationListener and a BankMessageGroupItemClickListener. The visit-plan adapters take setItemOperationListener too.

The fix for this screen is to repoint the import and switch to the new setter and interface name. I keep onItemClick(int position) and its body as they are, so the behaviour stays the same. I should still check that the renamed interface keeps that exact signature. I should also check that no other caller in the project still uses the old package path. A quick manual check should confirm that tapping a message row still navigates as before.